The subject list adapter's view holder has a text field called SubjectId, but that field actually shows the subject's type from getType(). A comment is needed to explain the mismatch. The field should be named for what it displays, so readers don't assume it holds an ID and the explanatory comment can go.

Right now the ViewHolder in RecyclerViewCardViewAdapter declares two TextViews, SubjectName and SubjectId. The second is bound to R.id.tv_subjectid. Both branches of the binding code set it from subjects1.getType(), and a comment admits that the name and the content don't match. Nothing reads an ID into it. I'll rename the field to SubjectType, update both setText calls, and drop the comment, since the name will then say what it holds. This is the same kind of cleanup as renaming offlineSessionCount to localSessionCount in the sessions activity.

I could also rename the layout id tv_subjectid. That would mean touching the XML and any other code that looks up that id, so I'm keeping R.id.tv_subjectid as it is and limiting this to the Java field. The field is public, so before the rename I still need to search for other code that uses viewHolder.SubjectId. Behaviour should not change: the same view shows the same getType() value in both branches. A quick check is that the list still compiles and each card still shows the subject name and type.